The Phase Relay lands a player on a planet no matter how much charge it holds. A player can click its teleport icon again and again and beam down every time, which makes the charge meter meaningless. The relay should land a player only when it is fully charged, and each landing should spend that charge. A player who tries with a partly charged relay should stay in space and see a message giving the current charge and the amount needed. Separately, resource asteroids treat cave air as solid when checking for hull hits, unlike chunk asteroids, so they collide with empty space.

Right now PhaseRelay's landing branch works as follows. When the core has a closestWorld(), it clones the core's virtual location, switches it to that world, and puts the player on top of the highest block at the core's x/z, clamped inside the world border. The relay's charge field never comes into it, so landing costs nothing. The fix belongs in that same branch, just before the location is changed. If charge is under 100, I send "The Phase Relay is at X% charge, it needs 100%." and return. Otherwise I set charge to 0 and carry on. I check at that point, and not earlier in the click handler, because the other branches (no planet world, no own or shared core) should still give their own messages. Charge only matters once a landing is actually possible. Setting charge to zero on success, instead of subtracting 100, keeps it simple and ties one full charge to one landing.

This breaks the existing SpaceTest landing tests, since every relay they place starts uncharged. I'll change the clickRelay helper to fill the relay first. It can look the device up with Device.getDevice at the block location through the server's reflective call and set its public charge field to 100. That means clickRelay and the three tests that call it must declare ReflectiveOperationException. A real charging path would need the test to run power through the relay for many ticks, which would make the tests slow and tie them to power mechanics they aren't about. Setting the field directly keeps each test focused on landing.

The new behaviour needs its own test. In relayLandsPlayerInOrbitOnTopBlockAndKeepsOthersInSpace, after Ann lands at 10.5, 71, 20.5, I send her back to space beside the same relay. Then I right-click it and click slot 13 again, without recharging. She should still be in space, and her last message should read "[Minetorio] The Phase Relay is at 0% charge, it needs 100%." That checks both that the landing spent the charge and that the refusal message prints the actual number.

The asteroid part is a separate inconsistency. In ResourceAsteroid's hull scan, the check compares the block type with Material.AIR only. Its own comment notes that this differs from the CHUNK check, so CAVE_AIR or VOID_AIR counts as a hit. Switching to isAir() makes every air type empty, matching the CHUNK behaviour. The alternative would be to list each air material by hand, which is brittle.

To pin that down, the asteroid-flight test should fill the gap before the first hull with CAVE_AIR along x 500, y 64, for z from -25 up to (not including) -10. With the old check, the medium asteroid would stop early there. With the new one it should fly through and reach the same hulls as before. The rest of that test stays unchanged, so its existing assertions now also cover cave air.